Some names in the merchant API interface and the service manager view model are misleading or misspelled. Two API methods call their int id parameter dataBean, and the view model has names like goodsDetelt and changebaseLiveData. Readers have to guess what these are. I want the names to state plainly what each one holds.

In ApiService, get_order sends @Field("id") and order_Details sends @Field("order_id"). Both take a plain int, yet the parameter is named dataBean, which reads like a whole data object. Renaming them to id and orderId lets the signature say what the caller passes. Retrofit builds the form body from the @Field annotation value, not from the Java parameter name, so the request body does not change. I leave the method names get_order and order_Details as they are. Renaming those would ripple into every caller for little gain.

ServiceManagerViewModel has the same kind of problem, so I fix it alongside. goodsDetelt becomes goodsDelete. changebaseLiveData becomes changeBaseLiveData. settleApplyReqMutableLiveData, which actually carries ServiceDetailsResp, becomes serviceDetailsLiveData. These are public members, so the activities or fragments that call them or observe them probably need the same renames. I still need to check each one. No behaviour should change. A compile plus a quick manual check that order pickup and order details still load is probably the right verification.